During calibration, unplugging wired headphones is supposed to pause the test tone and show the headphone dialog. But the first unplug seen while testing is always ignored, even when the user had plugged headphones in earlier. A real unplug after a plug-in should react at once, so the hearing test is not run without headphones.

Today the wired-headset receiver in CalibrationActivity only sets isHeadphones on the first state==0 broadcast seen while mZhiTingSdk.isTesting() is true. Only a later unplug pauses the tone and shows the dialog on the main thread. The flag's comment calls it false until the first unplug during testing. The guard probably exists to skip the sticky or initial "unplugged" broadcast. The trouble is that the state==1 branch never touches the flag; it only dismisses headphonesCheckFragment if that is visible. So after a genuine plug-in, the first real unplug during a test is swallowed.

The fix I'll make is to set isHeadphones = true in the plug-in branch. A plug-in report proves headphones were connected, so any unplug after it is real. I'll update the field comment and the inline comment in the unplug branch to match. I'm not removing the guard, because the initial unplugged broadcast still needs skipping when no plug-in came before it. A test should check two cases. With a plug-in and then an unplug during testing, the dialog appears on the first unplug. With no prior plug-in, the first unplug only sets the flag.